An unpaid patient who logs in sees "Your account is paused." on the login screen. If they close the app without tapping Okay and start it again from the launcher, they should land on the login screen again, not in the dashboard.

Today the paused check probably runs only after the login has already gone through. The dialog sits on LoginActivity, but the session is probably kept anyway. Closing the app and starting it again then sends the patient straight to DashboardTabBarActivity. I want a paused account to leave no usable session behind, so the next start treats the patient as logged out. Only hiding the dashboard while the dialog is up would not be enough, because the dialog goes away when the app closes. Other flows that end in a login now depend on the patient being paid. The reset-password test that logs in afterwards has to mark the patient paid. The explicit paid calls next to loggedIn() can probably go if that helper now sets it, which I still need to confirm.

The existing test should become a real start-to-restart scenario. It sets "hasOpened" in MivinorPreferences so the start opens the login screen, launches, and logs in the unpaid patient. It waits for the paused dialog and asserts we are still on LoginActivity. Then it finishes every activity without tapping Okay and launches again. Finally it waits for either LoginActivity or DashboardTabBarActivity and asserts LoginActivity. Waiting for either one keeps the test from passing by timing out before the dashboard appears.